The shared helper that this claims-parsing class relies on exposes methods with single-letter names, so calls that parse a JSON string into a map, read a typed field, read a string list or read a number say nothing about what they do. The same helper is also used by the image-picker screens, the crypto utility and the OTP payment view model, and each of those call sites is just as opaque. I want the helper and its methods to have names that describe their purpose, with every caller updated and behaviour left exactly as it is, so the code can be read and reviewed.

Right now the static method `b(String json)` hands the raw JSON to `d.Y` to get a `Map<String, Object>`, then walks the claim names. For `iss`, `sub` and `jti` it calls `d.z(obj, name, String.class)` and casts to `String`. For `aud` it looks at the raw value: a `String` goes through `d.z` and is wrapped in a new list, a `List` goes through `d.G`, and there is a separate null branch. For `exp`, `nbf` and `iat` it calls `d.C` and multiplies by `1000L` to build a `Date`, turning seconds into milliseconds. The logic is fine; the trouble is that `Y`, `z`, `G` and `C` hide what each step does, so reading this method means keeping a mental table of letters.

The fix is to rename the helper class and its methods in place, choosing names that describe what each one returns: a JSON object parser, a typed getter, a string-list getter, a long getter. The same class also holds the image-picker extraction (`B`) and the post-data parser (`g`), plus whatever `a` is, so those get descriptive names too. I considered adding a second, well-named class that forwards to the old one, but that would leave two names for the same thing and nothing would push callers off the old one. I also thought about splitting JSON helpers, intent helpers and post-data helpers into separate classes, since they clearly do unrelated jobs, but that is a bigger move with more chance of error; one renamed class keeps this a pure rename.

Behaviour has to stay exactly the same. The casts to `String` remain, the `instanceof` split for `aud` remains, the null branch for `aud` is untouched, and the `* 1000L` conversion stays with each getter call, so 1700000000 seconds still becomes 1700000000000 ms as the existing comment says. Every other caller moves too: `CryptoUtil` parsing the ephemeral JWK, the transfer, membership, card-complete, add-balance and card-registration fragments plus `FragmentCallback` reading picked images, and the Kotlin `OtpAssistViewModel`, which imports the class directly and needs its import changed as well as its calls. The rest of the project probably has more uses that still need a search, because a missed one will not compile.

A test should pin the parsing results, not the names: `aud` as a single string yields a one-element list, `aud` as an array yields the list unchanged, numeric `exp`, `nbf` and `iat` come out as `Date`s at seconds times 1000, and `iss`, `sub` and `jti` come out as strings. A clean build with no remaining reference to the old helper name confirms the rename is complete.